The example host does not start the client side of the new hub feature, so its screens and client wiring never come up in a dev run. The host should bring up the hub's client UI along with the existing client setup, so the hub can be tried in game.

ExampleHost builds the mod set by hand on a shared modBus. It constructs AE2LightOptimizer with a ModContainer named "ae2lpt". It then constructs AE2LightOptimizerClient and finally walks BuiltInRegistries. The main mod class now calls HubContent.register(modBus). AE2LightOptimizerClient now also registers HubControllerMeshSprite. The hub's UI client lives in its own class, HubUiClient, and that class is not constructed anywhere in this host. So the common side and the controller sprite come up, but the hub screens probably do not.

I construct HubUiClient(modBus) right after AE2LightOptimizerClient and before the registry walk. That keeps its listeners on the same bus and in the same order as the rest of the client setup. The other way would be to call it from inside AE2LightOptimizerClient. But the hub UI is kept as a separate entry point, so the host should wire it explicitly, the same way it does for the other mods. I still need to check whether the real mod entry point constructs HubUiClient too, so it is not left out outside the host. A check should pin down that the hub menus open with a screen bound in the host.